After a purchase, the success dialog can show an "activate/bind" button. Today tapping that button does nothing visible: no sign-in page appears, so the user cannot log in to bind the purchase. Tapping it should open the sign-in page, and the dialog should check the result when it comes back into view.

In DialogPurchaseSuccess, the branch that colours the title with main_red and labels btn_commit as activate_bind installs a click listener that only sets awaitingLogin = true. The comment says onResume checks the login result when the dialog comes back into view. Nothing in the listener opens a sign-in screen, though, so the dialog never leaves view and onResume has nothing to react to. The missing piece is starting the login flow.

I plan to call BaseApplication.instance.startLogin(activity, null, null) right after setting the flag. That reuses the app's own entry point rather than building a login intent inside the dialog. The flag has to be set first so onResume sees it on return. activity may be null if the fragment is detached, and whether startLogin copes with that still needs a look. I will update the comment to say the sign-in page opens. A test should tap the button and assert that the login screen is launched.